The back-press rating tests call onKeyDown directly. A real press sends both a down and an up event, so this can hide a screen that finishes when back is released, even while the rating dialog is up. The tests should press and release back like a real user and confirm the screen stays open under the rating prompt. WdataTest's rating test should also share the common helper and check which store link opens.

Right now backAndRate in AppTest calls onKeyDown with a single back-down event. It then reads the latest AlertDialog, checks the title against rate_us_title, and clicks the positive button. That call skips the activity's normal key dispatch and never sends the ACTION_UP. If the back release reaches onBackPressed and the screen finishes underneath the dialog, no test would notice. So I'll send a down event and then an up event through dispatchKeyEvent, which is the path a real press takes. Then I'll assert with assertFalse that isFinishing() is still false before I look at the dialog. I'm not going to override onKeyUp in the test, because the point is to exercise whatever the activities do with the full press.

WdataTest has its own copy of the rating check, and that copy stops at the dialog title. I'll make it use backAndRate(openEntry(0)) and assert the market link for com.eltenex.weirdvoice.blue, then drop its now-unused imports. The activities' key handling probably needs a look to make sure they really consume the up event while the dialog shows.